Several local names in the plist loading code don't match what they hold. The parser is called `pListExample`. The poem array and its entries are called `districts` and `district`. The list built by `loadNameDetails` is called `zhentiList`, and each entry map is the misspelled `detialmap`. Similar mismatches appear in `DataShici.parseFormMap` and `WrongsStore.readWrongCount`. Anyone reading or changing these loaders has to work out what each variable really is. I'd like the names to say what the values are, with no change to how files are parsed, what is logged or what is returned.

Today `parsePlist` builds a `PListXMLParser` and a `PListXMLHandler`, wires them together, parses the stream and returns the parser under the name `pListExample`. Each loader then opens an asset, calls `parsePlist`, closes the stream, casts the handler, takes the root `Dict` and reads the array under the first root key. In the poem loader that array is `districts` and each element is `district`, cast to `districtDict`, and each one becomes a `DataShici` through `parseFormMap`. In `loadNameDetails` the result list is `zhentiList`, although it holds name/detail maps and not `Zhenti` objects. That name also collides in meaning with the real `zhentiList` in the loader just above it.

The problem isn't a bug. These names point a reader at the wrong domain. "District" has nothing to do with poems. "Example" suggests throwaway code. A list named after zhenti in a method that returns `List<Map<String, String>>` invites mistakes when someone edits the two neighbouring methods together. So I'm renaming: `parser` for the parser everywhere, `shicis` and `shiciDict` for the poem array and entries, and `nameDetails` and `detailMap` in `loadNameDetails`. In the poem loop I'm also folding the separate `district` variable into the cast, so `shiciDict` comes straight from `(Dict) shicis.get(i)`. The cast and its failure mode are the same as before.

The code also invites a bigger cleanup. Every loader repeats the open, parse, close, cast handler and take first root key sequence, and that could be pulled into one helper. I'm deliberately not doing that here. A pure rename is easy to review and can't change behaviour. Mixing in a restructure would make it harder to confirm that nothing moved. The `Log.e("OWL", "districts size is :" + ...)` message text stays exactly as it is. Only the variable feeding it changes. Anything that searches logs for that string keeps working, and rewording it can be its own decision.

Edge cases should all behave exactly as before, because apart from folding `district` into the cast no expression changes, only identifiers. `parsePlist` still prints and swallows `IllegalStateException` and `IOException` and returns the parser either way. `loadNameDetails` still returns an empty list when the asset can't be opened, and any entries added before a failure stay in it. The first-key-only assumption about the root dict is untouched, and so is the comment describing it. A root with no keys would still fail at `iterator().next()`, as it does now.

The same kind of mismatch exists next door, so those files change in the same pass. In `DataShici.parseFormMap`, `yearString`, `districtString`, `dateString` and `bananaString` hold age, content, title and writer, and they become `ageString`, `contentString`, `titleString` and `writerString`. The map keys and setter calls stay the same. In `WrongsStore.readWrongCount`, `rightCount` and `totalTag` read a wrong count, and they become `count` and `countElement`. The 0 fallback and exception handling stay as they are. I'll grep for the old local names afterwards to make sure none survive anywhere else, since these are locals and can't leak outside their methods.

A test should pin down that results are identical. Loading a known poem plist should give the same number of `DataShici` entries with the same age, content, title, writer and yiwen values. `loadNameDetails` on a known file should give the same ordered name/detail maps, and an empty list for a missing path. `readWrongCount` should still return 0 for a missing file, a missing node or empty text.